When a layout fills a dialog, only tables named "contents" or "buttons" show up. A top-level table with any other name is silently dropped because nothing is built for it. Such tables should appear as their own rows in the dialog. Separately, scaling a select box in a layout gives the wrong size.

Right now fillDialog walks the root's direct children. For a table node it picks dialog.getContentTable() when the name is "contents" and dialog.getButtonTable() when it is "buttons". Any other name leaves table null, and the node is then handed to fillTable with no real target. I want those tables to show instead. I'll create a new Table from LayoutManager.getSkin(this, n.style.skin), call dialog.row(), add it to the dialog, and fill it there. This gives the effect of a new row below the dialog's own tables. I'm not forcing unknown names into the content table, because that would mix in content the author kept apart on purpose. The doc comment needs to say this too.

While I'm in this file, the select case in the scaling switch calls scaleBy(scaleX, scaleY). scaleBy adds to the current scale, so scaling twice compounds. It should be setScale, which matches how labels set their font scale outright. Tests should check two things. First, that an extra named table ends up as a dialog child after the built-in tables. Second, that scaling a select box twice leaves the same scale.